On the category details screen, subscribing to a channel is registered through a builder call named `g`, while its sibling unsubscribe registration uses `addTransformer`. This inconsistency makes the loop setup hard to read and may not wire up subscribe correctly. Subscribe should register the same way unsubscribe does.

In the loop setup, the builder registers two SchedulingFlatMapTransformer instances built from the same properties, endpoint and scheduler. They differ only in the last argument, 0 for subscribe and 1 for unsubscribe. UnSubscribeFromChannel goes through builder.addTransformer, and LogUBI goes through addConsumer. SubscribeToChannel alone is passed to a method named g. That name is unclear, and I can't tell from here whether g is the same registration as addTransformer. If it is something else, the subscribe event may not be routed to its transformer at all.

The fix is to call addTransformer for SubscribeToChannel with the same transformer and arguments, so it matches the unsubscribe line. I'm not changing the transformer type or its mode argument. I still need to check whether g is used anywhere else or can be dropped from the builder. A test should dispatch a SubscribeToChannel event and assert that the subscribe path (mode 0) runs, and that unsubscribe still works.